Screens that receive a device reply they never asked for should leave the app unchanged and stay open. Today MyApp passes a reply to whatever screen is in front. If that screen was opened later and started nothing, for example a user, device setting or add screen, it can try to close a progress dialog that was never shown. It may also save a bind. The settings screen for a door must handle such late replies without harm, and existing stored passwords and door counts must stay as they are.

MyApp sends replies to the screen in front through MyApp.uiHandler. In UserActivity, reply 30 calls progressDialog.dismiss() without checking for null. DeviceSettingActivity does the same for 44, 47 and the set-success case that shows set_success. AddActivity handles 20 whenever it arrives, so a stray bind reply can store a door even though this screen started no bind. On a screen that never opened its dialog, progressDialog is probably still null, so the reply crashes the handler or writes data. The MqttDoorsTest covered this only for DevicePasswordActivity. It sent a bare reply 46 with just result 0 at the end of the password test and checked that password0 did not change.

I want to guard the dismiss calls with a null check, not by tracking some "request pending" flag. The existing field already tells us whether this visit asked for anything. In UserActivity and DeviceSettingActivity, toasts still show, so an unexpected success reply still reports open_success, set_success or read_success. AddActivity ignores reply 20 entirely unless its dialog exists, because saving a bind nobody started would add a door.

For the test, I am moving the late-reply check into its own test. A small helper builds a reply the way MyApp does, with result 0 and the door's id, and then idles the looper. The test stores one door with known passwords and sends 46 to the password screen and 20 to a fresh AddActivity. It then asserts that both password keys are unchanged and count is still 1. After that it sends 30 to UserActivity and 42, 47 and 44 to DeviceSettingActivity, asserting the toasts, which also shows that none of them threw. The Bundle import goes away.